Cloning a SHA digest partway through a computation gives an object that is not independent of the original. Further updates to either one can corrupt the other's result. A clone should continue from the same state as the original and then behave fully separately.

The clone method copies the digest words and then uses System.arraycopy to copy schedule and lengthBuffer into the clone's arrays. The clone is probably produced by a shallow super.clone(), so clone.schedule and clone.lengthBuffer point at the same arrays as this. Each arraycopy then copies an array onto itself and does nothing, and both objects keep sharing their working buffers. Both arrays are used during block processing and finishing, so an update on one object can overwrite data the other still depends on.

The fix is to give the clone its own arrays by assigning this.schedule.clone() and this.lengthBuffer.clone(). Java does not allow reassigning a final field after construction, so the final modifier has to come off both fields. Creating a fresh SHA and copying everything by hand would also work, but it would mean copying base-class state too, which the existing shallow clone already handles. Other digests built the same way still need a check for the same pattern. A test should clone mid-stream, feed different data to each copy, and check that both results match separately computed digests.